Several Robolectric test classes each reset DataManager's static insert-id state in their own @After teardown. Tests that don't do this can inherit stale insert or delete ids. Every test should start from clean DataManager state without each class having to remember a teardown.

Right now SettingActivityTest, AlbumFragmentTest and TagFragmentTest each carry an @After tearDown that calls DataManager.setInsertIds(null). Each also calls TestMedia.setUp() in @Before. That shared setup already resets other static state, such as the GalleryUtils types and the thumbnail caches. The delete ids are never cleared anywhere I can point to, and any new test class that forgets the teardown probably leaks ids into the next test in the same process. The cleaner home is TestMedia.setUp(), which should clear both setInsertIds(null) and setDeleteIds(null). Resetting before each test rather than after also protects a test from a previous class that failed mid-run.

With that in place, the per-class tearDown methods become redundant. I drop them from all three test classes, along with the now-unused After import. In SettingActivityTest the DataManager import goes too, since nothing else there uses it. I still need to check whether the other two classes use DataManager elsewhere before touching their imports. The existing tests should keep passing regardless of run order, which is what shows the reset works.